Code in app.bridge still refers to the ad-event manager as cj_2 and calls dispatcher methods like ﻛ, names that tell a reader nothing. ScheduledTask has to follow the project-wide move to readable names and the relocated dr package, or it will stop compiling and stay hard to follow.

ScheduledTask's ﻛ() reads its dispatcher (a dn_2) and the owner's target (a dr) and owner (a cj_2), then calls the dispatcher's ﻛ with those plus this.items. The behaviour is fine. The trouble is that the manager type is now called AdEventManager, the evaluation method on dn_2 is called evaluate, and dr now lives in com.ironsource.adqualitysdk.sdk.i rather than the bridge package. The old imports would probably no longer resolve. So in this file I fix the imports, retype the local as AdEventManager and call evaluate.

I'm not changing argument order or logic, and I'm leaving dn_2 and il_2 as they are. Sibling classes such as DeferredCallbackTask, LayoutChangeListener and EventData already carry the same renames and still need a look to confirm they agree. A test should confirm that running the task hands the same dr, manager and item list to evaluate, in that order.